In the camera list, the cover image and the rename request are keyed on the wrong camera fields. The cached frame is looked up by the camera description instead of its MAC, and a rename goes out with the firmware string instead of the device id. The result is missing covers and renames that go to the wrong id. Both should use the camera's real identity.

Right now the adapter builds the cover path as AppState.appFolder plus ".FrameCache" plus a separator plus camera.getDescription() plus ".jpg". The rename path puts camera.getFirmware() into the NameValuePair name before posting message 1700. The comment already says live view saves frames under .FrameCache/<mac>.jpg. Elsewhere the camera fields are being straightened out so that the MAC and device id are read through getMac() and getDeviceId(). The cloud fields send "id" from getDeviceId() and "macAddr" from getMac(). So description and firmware were standing in for MAC and device id, and the adapter has to follow.

I'm switching both spots to the accessors that match their meaning. Keeping the old getters would leave the adapter reading different values than the live view writes and the cloud expects. Whatever handles message 1700 probably uses pair.name as the cloud id, but that still needs a look. Tests should pin two things. A frame cached under the camera's MAC must appear as its cover. A rename must carry the device id.